When lines are logged in a fast burst with a small maximum file size, the newest lines can be lost. Files get created faster than the clock ticks, so after older files are pruned, a new file can receive a name that sorts before files already on disk. It is then treated as the oldest file and deleted, taking the latest lines with it. The newest file should always sort last, so the most recent lines survive pruning.

Today, when the current file would overflow, `newLogFile` takes `System.currentTimeMillis()` and increments the number only until it finds a name that does not exist. Then `deleteExpiredFiles` returns the surviving files oldest first, and the loop deletes the oldest until `fileAmount` remain, counting the new file as one more. In a burst, names run ahead of the clock: T, T+1, T+2 and so on. Once the early ones are pruned, their names are free again. A clock reading of T+1 then yields a name older than the survivors. That file sorts first and is the next one pruned, even though it holds the newest lines.

Collision checks against existing files cannot fix this, because a free name can still sort too early. The real rule is that a new name must come after the newest file. So I call `deleteExpiredFiles` first and pass its list to `newLogFile`. It takes the larger of the clock and the newest name's number plus one. The newest file sorts after every survivor, so the pruning loop never removes it, even with `fileAmount` 1. With no files, it uses the clock. If the clock is ahead, the clock wins and names stay tied to time.

This relies on the list being sorted oldest first and holding only files whose names parse as a number between `FILE_PREFIX` and `FILE_SUFFIX`. `deleteExpiredFiles` probably filters and sorts that way, but I need to check it, or `Long.parseLong` could throw. A test should log a long burst with a tiny `fileMaxSize` and a small `fileAmount`, then check that exactly that many files remain and that they hold the last few lines. The test's read helper must tolerate a file being pruned while it reads the others.